Content download stats currently go to the server without a device id whenever the phone has no known location, so those events can't be tied to a device. Their time-zone offset also ignores daylight saving, so summer events are recorded an hour off from local time. Every stat should carry its device id, and its offset should match the local clock when the event happened.

When the helper builds a download stat it copies the content group, content id and size. It then asks Utils.getLocation, and only inside the non-null branch does it set the device id along with latitude, longitude, provider and the other location fields. The device id has nothing to do with location, so tying it to that branch loses it for every device without a fix. I'll set it unconditionally before the location lookup and leave only the location fields conditional. The comment needs updating to match. For the offset, getRawOffset returns the zone's standard offset. A UTC+1 zone that observes daylight saving reports 3600000 even in summer. Since currentTime is already captured for eventTimeMs, I'll pass it to TimeZone.getOffset. That gives the offset in effect at that instant, and the stored offset and timestamp then agree.

The other stat helpers, ContentStatsHelper and UnmanagedContentStatsHelper, have the same pattern. They need the same two fixes, or the stat types would disagree. Tests should check that uploaded stats include deviceId equal to Utils.getDeviceId even when no location is available. An offset test would ideally fix the default zone to one that observes daylight saving and use a summer timestamp.